MainActivity's callback and runnable helpers can't call the activity's private methods directly. Instead they go through static helpers on MainActivity that take the activity as an argument. That indirection makes the code hard to follow and adds methods that exist only for forwarding. The helpers should call the real instance methods on their activity directly, with exactly the same behaviour as now. The same cleanup is happening in SettingActivity and BaseActivity.

Today checkMacAddress, getDataFromApi, triggerActivation, triggerLoadingLogo, triggerLaunchSettings and triggerPlaylistResult are private on MainActivity. MainActivityCallback and MainActivityRunnable therefore reach them through static calls such as MainActivity.triggerMacCheck(activity), MainActivity.triggerDataFromApi(activity) and MainActivity.triggerPlaylistResult(activity, result). Those static methods probably just forward to the private ones. They add one extra name per target, and some names differ from their targets, which makes the callbacks harder to trace.

I'll drop private on those six methods so they become package-private. That lets the helpers write this.activity.checkMacAddress(), this.activity.getDataFromApi() and so on. I prefer this to making them public, because only the collaborators in the package need them. Keeping the static forwarders would leave the indirection in place, which is the thing I want gone. Package-private access only works if MainActivityCallback and MainActivityRunnable share MainActivity's package, so I still need to check that. The static forwarders in MainActivity should then have no callers, and I'll remove them. I'll search the project for any remaining references first. The same treatment applies to SettingActivity with SettingChangeListener, and to BaseActivity's M3U and demo handlers.

Behaviour must stay identical. In MainActivityRunnable, kind 0 runs the MAC check and any other kind loads the logo. In MainActivityCallback, kind 0 on retry refetches from the API and any other kind launches settings. Activity results go to triggerPlaylistResult, and consume responses go to triggerActivation with their arguments unchanged. A test should pin down each of these dispatch paths.